Finishing registration currently wipes part of the user's profile. Submitting the name, title and date of birth replaces the whole profile on the backend, so any property or vehicle already saved for the account is lost and the address list is reset. Creating an account also leaves the user signed out: the identity-provider account exists, but no session is opened and the usual post-sign-in work never runs. Registration should sign the new user straight in and update only the account owner's personal details, keeping everything else already in the profile.

Today `createAccount` calls `authRepository.signUp` and maps `PasswordChangeSuccess` directly to `CreateAccountSuccess`. Nothing signs the user in, so the app holds no credential for the new account. `submitRegistration` then builds a new `Profile` from scratch. The account owner comes from the personal details, `persons` and `vehicles` are empty lists, and `properties` holds a single `ProfileProperty` made from the form address via `addressToProfileAddress`. It passes that to `profileService.saveProfile`. Because the save sends the whole profile, whatever the backend already stores is replaced by this thin object. That is the root of the data loss.

For the profile, I'll read the current profile with `profileService.getProfile`, `copy` it with a new `accountOwner` built from the personal details, and save the result. Persons, vehicles and properties then go back exactly as the backend gave them. I could keep the fresh object and try to fill in more fields, or append the form address to the properties, but that still guesses at server state. Appending a property on every submission would also duplicate it. So the registration address is no longer written here, and the class comment should say it saves only name and date of birth. I still need to check whether anything relied on this call to store the address.

The read-then-write needs its own failure paths. If the response is not `ProfileResponseSuccess`, I return early from the `getProfile` callback. `ProfileResponseNetworkError` gives `OfflineError` and anything else gives `RetryableError`, matching how save failures already map. The save callback keeps its mapping: `ProfileSaveSuccess` to success, `ProfileSaveNetworkError` to offline, everything else retryable. Reading the profile also means the user must already be authenticated when `submitRegistration` runs. That is the second reason to sign in during `createAccount`.

In `createAccount`, after a successful sign-up I call `signInAppService.signIn` with the same email and password. `SignInSuccess` becomes `CreateAccountSuccess`, and I trigger `postSignInActions.signIn()` so the same follow-up work as a normal sign-in happens. `NetworkFailureOutcome` maps to `OfflineError` and any other outcome to `RetryableError`. That leaves a case to think about: the identity-provider account exists but the sign-in failed. How a retry behaves there probably needs a look, since `signUp` would run again. The invalid-password, network and service-error branches of `signUp` stay as they are.

The class gains two constructor dependencies, a `SignInAppService` and a `PostSignInActionsUseCase`. The `offerService` wiring in `AppComponentImpl` must pass them, built from the session, account service and the other collaborators the sign-in flow needs. I need to check that whatever I hand over in each position really implements the expected type. The imports for `Profile`, `ProfileProperty` and `addressToProfileAddress` go away. The sign-in and profile-response types come in.

Tests should pin both behaviours. In the profile sync test, after registering over an existing profile, the saved request body should still hold the existing property id, its postcode and the vehicle registration, with only `accountOwner` changed. The existing check of the saved owner JSON and the re-read into the cache should still pass. In the sign-in screen test, after creating an account and reaching the passcode screen, the session should hold a `ValidPhoenixCredential` whose `accountId` is the new account's. That shows sign-in happened as part of registration.